The password-reset screen still imports the Sangfor SSL SDK's SangforAuth and declares a field of that type, even though the screen no longer appears to use it. This adds noise, triggers unused-code warnings and ties the screen to the VPN library for no reason. Clear out the leftover reference without changing how password reset behaves.

ForgetPasswordActivity declares a private sangforAuth field initialised to null, plus the import of com.sangfor.ssl.SangforAuth. The rest of the class works through identifyButton, modifyButton and userDataManager. I don't expect any code in the class to assign or read sangforAuth, so the field is probably dead. Before I delete it I'll search the whole class, including inner and anonymous classes, and any WeakReference-based handler, to confirm nothing touches it. Once the field is gone, the import has no other use in this file, so it goes too.

I'm removing the field outright rather than marking it deprecated or suppressing the warning, because a null private field has no callers to keep working. This fits the wider sweep of dead members in other classes: an unused TAG, a separator string, MAX_PHOTO_COUNT, pendingMessages, and stray imports. Whether the Sangfor dependency can leave the build is a separate question, since other classes may still use it. No new test is needed. A successful compile and an unchanged forget-password flow are enough.